The custom spinner's selection callback has an unclear name, onItemSelected2. It reads like a leftover duplicate of the framework's onItemSelected and does not say what it does. The second parameter of onValueSelected is also named inconsistently across the project: postion (misspelled), id, and spinnerId in different implementers. I want the callback to have a descriptive name and the parameter to be named consistently and spelled correctly everywhere. The goal is that readers of the spinner listener and its implementers aren't misled.

OxsManagerCustomSpinner defines SpinnerSelectionListener with onItemSelected2, onNothingSelected, onValueSelected(String, int postion) and onAdapterReady. Its own item-selected handler forwards to listener.onItemSelected2 with the item looked up from items, or "" when items is null. In this fragment, both the fragment itself and the anonymous listener for reminderSpinner implement onItemSelected2 and an empty onValueSelected(String value, int id). The Javadoc above the spinner rebuild method also names onItemSelected2 as the routing point. I'll rename the callback to onSpinnerItemSelected. That says what fires it and avoids clashing with AdapterView's onItemSelected, which the spinner itself implements. I'll unify the int parameter of onValueSelected as position.

A rename of an interface method breaks every implementer at compile time, so it can't be done in one file. NewMaintenancePersonnelFragment, ServiceCallFragment, PersonnelOrReporterFragment, MaintenanceBudgetFragment and ExpenseFragment's anonymous listener all need the same rename. Javadoc mentions in this fragment and in ServiceCallFragment need updating too. Parameter names don't affect overriding, so renaming id, spinnerId and postion to position is purely cosmetic but keeps the contract readable. Bodies stay untouched, so the grandparent-id dispatch behaves as before. There's no logic to test beyond a clean build and a check that selecting an item still updates reminderText and the other cards. I'd also probably search for any remaining onItemSelected2 references, including in comments.